The web-view screens report page-load failures through helpers that go by different names: some call `Utils.reportWebError`, others `Utils.reportWebViewError`. The URL-parameter and URL-check helpers also need to line up with the renamed `Utils` API. The search web-view fragment has to follow the shared `Utils` naming the other screens are moving to, so every web view reports load failures the same way and the build keeps compiling.

In the search fragment's WebViewClient, both `onReceivedError` overloads set `hasError` when the failing URL matches the fragment's `url`. Each then reports the failure through `Utils.reportWebError`, passing the load start and end times, the URL, the error code and the description. Elsewhere in the fragment, `Utils.getUrlParams` pulls `navigation_type` out of the URL. In `onReloadCompleted`, `Utils.isValidUrl` decides whether to reload. `WebViewFrament` uses the same `reportWebError` name. `WebViewActivity` and `FlashBuyFragment` call `reportWebViewError` for what looks like the same report. The shared name going forward is `reportLoadingFailed`, and this fragment has to move with that, along with `parseUrlParams` and `isUrl`.

The fix is simply to point the four call sites at the new names and leave the arguments and control flow untouched. I'm not adding local wrappers, because that would keep the old split alive. The newer error overload still reports `SearchWebViewFrament.this.url` rather than the request URL. I'm keeping that as is, since changing what gets reported is not part of this work. Before relying on the new names, I need to check that `parseUrlParams` still returns null or an empty map in the same cases, because the `paramsMap != null && size() > 0` guard depends on it. I also need to check that `isUrl` accepts the same inputs `isValidUrl` did. A test should confirm that a failed load still reports the same values, that `navigation_type` is still parsed, and that a valid URL different from the current one still reloads after refresh.